The background filter that narrows a list of banners by message type keeps its `messages` field as a raw `List`, even though the constructor takes a `List<Banner>`. As a result, every read in the filtering loops needs an explicit `(Banner)` cast. That adds noise, produces unchecked-type warnings and hides the element type from the compiler. The field should carry the proper element type, and the filtering behaviour should stay exactly as it is.

In `FilterTask`, the constructor accepts `List<Banner> messages`, but the field it stores into is declared as a raw `List`. Both branches of the background work therefore cast each `messages.get(i)` to `Banner` before calling `getType()` and before adding to `results`. The "launchmessage" branch adds the first match and returns. The other branch collects every element whose trimmed, lowercased type contains the filter's type or contains "all". I'll give the field the type `List<Banner>`, which lets every cast go. The conditions, the early return, the null checks and the surrounding try/catch all stay as they are, so the output is identical. Keeping the raw type and suppressing warnings is the other option, but it only hides the mismatch.

Alongside this, the caller in `MessageTypeFilter` builds the task with `MessageTypeFilter.this` inside its own method. A plain `this` names the same instance there, so I'll simplify it. Nothing else depends on the raw field. A test should pass a list with nulls, mixed-case and padded types, and an "all" entry, then check that `results` matches what the code produced before.